The keep-draft toggle in the draft sheet calls a switch through the unclearly named `androidx.compose.material3.l.l`. It should call Material 3's `Switch` directly, with that composable's parameter list. The toggle must keep reflecting `checked`, calling `onToggle`, and using the custom `ToggleColors`.

Today the keep-draft row passes `checked`, `this.onToggle`, a null modifier, `false`, `toggleColors.toSwitchColors()`, the composer, a changed value of 0 and a defaults mask of 92 to `l.l`. I want `SwitchKt.Switch` instead. Its parameter order is checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, then composer, changed and defaults. So I insert null for thumbContent after the modifier and null for interactionSource after the colors. `false` stays in the enabled slot and the custom colors stay in the colors slot.

The mask of 92 can stay as is, but I need to check it against the new slots. It has bits 2, 3, 4 and 6 set, which are modifier, thumbContent, enabled and interactionSource. Bit 5, colors, is clear, so the supplied colors are still used.

The same switch call appears elsewhere, including RtmpKeySection, SettingsComponents and StreamSettingsScreen. Those sites get the identical two-null insertion with their existing masks of 108 or 124. Probably every remaining `l.l` caller needs a look as well.

A test should check that the keep-draft switch shows `checked`, calls `onToggle` with the new value, and renders with the `ToggleColors` palette rather than the defaults.